Each of the sold-out, unmappable and unreached purchase-extra cart row wrappers currently re-implements the same sale-page getters (salePageId, skuId, qty, points flag, delivery period) next to the main checked-item row. This duplication invites drift. These rows should share one implementation of the cart event contract, so every row answers the same questions the same way.

Right now the three wrappers implement CartItem and IShoppingCartSalePageWrapper themselves, compute salePageId, skuId and qty directly from their SalePageList, and return false for isInsufficientPoints and null for selectedDeliveryPeriod. SalePageCheckItem already implements CartEvent over a SalePageList. So I am making CartEvent extend IShoppingCartSalePageWrapper and letting the wrappers delegate with `by SalePageCheckItem(salePageList, 0, false, null)`. A shared abstract base class would also work, but delegation needs no new type. To make this compile, SalePageCheckItem has to supply what the wrapper interface and the extended CartEvent require.

isInsufficientPoints returns false. Insufficient-points items have their own row, which matches what the wrappers returned before. getSkuId comes from getSaleProductSKUId. getOriginalPrice comes from getPrice. hasDeliveryPeriod has to treat both a null and an empty delivery-period list as false.

The wrappers used to return null for selectedDeliveryPeriod and qty from salePageList. Tests should check that the delegated values still match those, which depends on the constructor arguments passed. Callers such as SalePageItemView also need to move to the CartEvent getter names, for example getPicUrl.